The chat message list in the play module no longer lines up with the message manager's API. It still calls the badge-decorating method by an outdated name, so the adapter breaks the build. It should use the manager's current method so chat rows keep showing badges and clickable nicks.

Right now `MessagesAdapter` calls `PlayMessageManager.getInstance().decorateMessage(context, spannable, message, drawableBgColor, iconResId)`, but only when the rendered text is not empty. After that, it adds the nick span for any message whose type is neither HOST nor SYSTEM and whose nick is not empty. That span goes on the first occurrence of the raw nick. The manager's entry point for this step is probably named `applyBadgeSpans` now, much like the enter-room setter in `BaseRoomActivity` becomes `setEnterRoomInfo`. The adapter is left pointing at a name that no longer matches. I'd rather call the current name directly than keep an old-name alias on the manager, since an alias only keeps both names alive.

The fix is a straight rename at the call site. The argument list and its order stay the same, and so does the `TextUtils.isEmpty` guard. Empty text still gets no badges and no nick span, and the HOST/SYSTEM exclusion is untouched. Any other callers of `decorateMessage` still need a look. A test should check three things: a normal message gets its badge spans, empty text gets none, and HOST or SYSTEM messages get no nick span.